The analytics reporting method `postGoogleAnalytics` in `TraceParameters` is hard to read. Its parameters and locals carry unclear names like `sid1`, `serid`, `serverId1`, `notes1` and `value1`, plus a redundant copy of the server id. The completion callbacks use `result2` for no clear reason. Anyone maintaining the tracking code has to decode what each variable means before touching it. I want the method and its callbacks to use clear, descriptive names. The HTTP parameters sent, the fallback values and the logging must all stay exactly as they are today. Callers pass arguments by position, so nothing on their side should change.

Today `postGoogleAnalytics` takes `sid1`, `gamename`, `serid`, `tag`, `value` and `imei`. It loads campaign fields from `sf` and reads a stored IMEI into `notes1`. It then copies `serid` into `serverId1`. If the tag is "register", "Register" or "REGISTER", it overwrites that copy with "Unkown". Several fields get "-" or "0" when they are empty or null. `value1` holds the value to post, with "0" as the default. `notes` ends up as the stored IMEI, or "0" when none is stored. Finally it posts id, gamename, serverid, mode "2", the utm fields, tag, value and note. Both `onComplete` callbacks name their argument `result2`.

The numbered suffixes say nothing about what each variable holds. The `serid` → `serverId1` copy only exists so the original isn't reassigned, but Java parameters are local, so reassigning them is harmless. My plan is to rename `sid1` to `sid` and `serid` to `serverId`, and to reassign the `serverId` parameter directly instead of keeping the copy. `notes1` becomes `storedImei`, because it really is the IMEI loaded from `sf`. That name also separates it from the `imei` parameter, which the method never reads. `value1` becomes `sentValue`, and `result2` becomes `result` in both callbacks. I'm keeping the "Unkown" spelling and the log tag unchanged, because the server or existing logs may depend on them.

I could also collapse the duplicated logic. `storedImei` is already forced to "0" when empty, so the later branch that sets `notes` to "-" can never fire, and `notes` is always just `storedImei`. The `sentValue` default is set twice as well. Cleaning that up would be a behaviour-neutral simplification, but it goes past naming. I'll leave the structure alone, so the wire output is plainly identical and this stays a pure rename.

There are some edge cases to watch. The null checks call `"".equals(x)` before `x == null`, and that order works because `equals` on a literal handles null. Renaming doesn't touch it. The register check runs before the empty check, so a register tag still sends "Unkown" even when the server id is blank. The unused `imei` parameter keeps its name, because changing it gains nothing. Parameter names aren't part of Java call sites, so callers need no edits. Still, I should look for any reflection or documentation that refers to the old names.

A test should capture the `HttpParameters` handed to `HttpAsyncRunner.request` and check the results. With a "register" tag, serverid must be "Unkown". With an empty sid it must be "-", and with null it must be "-" too. A null value must give "0". With no stored IMEI, note must be "0", not "-". Running the same inputs before and after the rename should produce identical parameter sets.